The network interface for exhibitors, prizes, forum, voting and exhibition orders declares every endpoint with the unclear type names `f.a.l` for return values and `f0` for request bodies. Nobody reading or calling these methods can tell from them what a method returns or what a body must be. The same naming runs through the order, card-order and general API interfaces. I want these declarations written with the usual RxJava and OkHttp types, so the code is readable and easy to maintain. Every endpoint must keep its URL, headers, fields and response beans exactly as they are now.

Today every method in ExhibitorsApi returns a fully qualified `f.a.l<...>` wrapping a BaseBean, BaseData or BaseData around a ListData or List. Every `@Body` parameter is typed as `f0`, imported from `g`. The javadoc on confirmExhibitorOrder also says it "takes a full f0 body". The annotations carry the real meaning: `@POST`/`@GET` URLs, `@Headers("Content-Type:application/json")`, `@FormUrlEncoded` and `@Field` names. The type names say nothing, and someone new to the code has to dig to learn that these are reactive streams and raw HTTP bodies.

The fix I want is naming only. I'll import `io.reactivex.Observable` and use it as the return type everywhere that `f.a.l` appears now. I'll import `okhttp3.RequestBody` and use it everywhere `f0` appears, and I'll drop the `g.f0` import. I'm keeping the stream type as Observable rather than moving single-shot calls to Single or Completable. That would be a real change in semantics that callers would have to absorb, while the aim here is readability with unchanged behaviour. I'm also not adding wrapper types or aliases, since Java has no type aliases and a wrapper would only move the unclear name somewhere else.

Nothing about the requests themselves changes. The URLs stay, and so do the header annotations, the `@FormUrlEncoded` markers, the field names, and the mix of int and String fields such as `pay_channel` and `is_order_group`. The comments on getCriteria, getExhibitorRefundProgress and the others still describe the behaviour accurately. The one comment that names the old body type gets reworded to say RequestBody, so the docs and the signature agree. Where the Observable import goes relative to the library imports doesn't affect compilation, so I'll put it at the top.

The same cleanup has to happen in the sibling interfaces, or the codebase ends up half renamed. OrderApi gets the same Observable and RequestBody treatment. Its payOrder keeps taking JsonRequestBody, because that is already a named type. CardOrderService imports `l` directly, so there the bare `l<...>` becomes `Observable<...>`. ApiService also uses `h0` for the streamed share image, and that becomes `okhttp3.ResponseBody`. Other interfaces in the network layer probably follow the same pattern and still need a look.

The risk is in the callers. Code that builds bodies and subscribes to these results has to compile against the new signatures. I need to confirm that the types callers already pass and subscribe with are compatible with RequestBody and Observable. If any call site relies on an API specific to the old types, it will show up as a compile error, and I'll fix it there rather than bend the interface. The Retrofit setup also needs a check: the call adapter factory has to produce this Observable type, and the converter setup has to accept RequestBody and ResponseBody as passthrough bodies.

For tests, the key guarantee is that wire behaviour stays the same. A test against a mock web server can call a body endpoint such as submitAttendProduct and a form endpoint such as payExhibitorOrder. It should assert the path, the Content-Type header, the raw body bytes or form fields, and that a null `refund_id` is still left out of the form. It should also check that the Observable emits the parsed BaseData. A simple reflection check that no method in these interfaces returns anything but Observable would keep the unclear names from coming back.